Several local variables in the main activity have names that say nothing or mislead. In the app-list callback the parameter is called `con` and the per-row map is called `person_name_holder`, although it holds an app icon. In the camera and gallery result handling the names are `strArr`, `query`, `s` and `imgDecodableString`. Anyone reading these branches has to work out what each value is. I want these locals renamed so the names say what they hold: the loaded apps, an icon map, a column list, a cursor and a file path. Behaviour must stay exactly the same.

The activity fetches the app list through `AppListFetcher`. Its `onAppsLoaded` callback takes a parameter named `con`. It stores that list in `appList`, then for each item builds a `HashMap` named `person_name_holder` with the item's icon under the key "status" and adds it to `mapList`. The name `person_name_holder` is wrong, because the map holds an app's icon and nothing about a person. `con` tells the reader nothing. In the activity-result handling, case 1 handles the camera. It builds a projection array `strArr`, queries `imageUri` into a cursor called `query`, reads the DATA column into `s`, closes the cursor, and passes `s` as the "pic" extra. The gallery branch keeps its path in `imgDecodableString`, which is either the RELATIVE_PATH or DATA column value or null, and passes it as "pic" too.

The cause is only poor naming. A cursor named `query` looks like the query method call, and `s` and `imgDecodableString` hide that both hold the path that becomes "pic". I am renaming them to `apps`, `appIconMap`, `columns`, `captureCursor`, `capturedPath` and `pickedPath`. I keep "captured" and "picked" distinct because the two branches fill "pic" from different sources. The names should reflect that the gallery value may be a relative path on Q and later, or null.

I keep the change to renaming only. I could also close the camera cursor with try-with-resources, or check the return value of `moveToFirst`. I could also remove the unchecked cast of `mapList` in the adapter call. Each of those changes behaviour or structure, so each belongs in its own task. The intent keys "pic", "image_uri", "image_name", "index" and the "status" map key stay as they are, because other code probably reads them. The editor activity and the adapter would need a look before anyone touched them. The comments next to these lines still read correctly after the rename.

There are few edge cases, since nothing runs differently. All of these are locals or a callback parameter, so nothing outside the method can refer to them. Renaming the `onAppsLoaded` parameter does not affect the interface contract. I need to make sure the new names do not shadow fields. `columns` and `captureCursor` must not clash with the `cursor` field or variable the gallery branch assigns. `capturedPath` and `pickedPath` live in separate switch cases, and `intent` and `intent1` stay as they are. I will compile and search the file for leftover uses of the old names.

A test would only confirm that behaviour is unchanged. After loading apps, `mapList` should have one entry per app, each with that app's icon under "status". After a camera result, the editor intent should carry "pic" equal to the DATA value for `imageUri` and "index" 0. After a gallery pick, "pic" should be the path column value, or null when the provider lacks it, and "index" should be 1. Such a test should pass the same way before and after the renaming.